The static accessors on the top bar widgets have meaningless one-letter names such as a, b and g. Readers of the click and animation listeners, and of the tests, cannot tell what each call returns without jumping to its definition. Each accessor should have a name that says what it returns or sets.

ParentalLockButtonClickListener.onClick calls ParentalLockButton.a to get the listener. If the listener is non-null, it gets onClickStarted. It then checks whether ParentalLockButton.b returns 1, and only then plays the stand-up animation. The comment has to spell out what a and b mean, which shows the names are doing no work. ExitButton, DorlebexButton and DorlebexTopBar have the same pattern. DorlebexTopBar is the worst case: a is overloaded as both the busy getter and the busy setter, and b through g each return a different field.

I'll rename the accessors in place and keep them static with their existing parameters, rather than turning them into instance getters. That keeps the change a pure rename with no behaviour change. ParentalLockButton.a becomes getListener and b becomes getAnimationType. Every call site has to move with it: the animation listeners, TopBarExitListener, and the tests that reach into DorlebexTopBar.g. The parental lock listener and any other callers probably also use these accessors and still need a look. The comments need updating so they cite the new names. The existing tests should keep passing unchanged apart from the renamed calls. Those tests cover exiting from the top bar and closing the dialog.